The settings helper cannot tell callers whether the red-up/green-down colour scheme is in use. It cannot record that a user picked colours by hand instead of following the remote config. It also does not remember whether voice playback uses earphone (receiver) mode. These are needed so market colours and voice playback behave consistently.

Right now AppSetUtil stores the k-line colour as an int through setKlineColor/getKlineColor under SP_NAME_SET, and callers read the raw value. Scheme 0 is red up / green down, so I'll add isRedUpGreenDownMode, which compares getKlineColor() to 0. That keeps the meaning of 0 in one place rather than repeating the comparison at every call site. For the remote colour config, a manual choice should stop the remote value from overriding it. So I'll add a setter that writes a "useRemoteUpDownConfig" boolean. Its name, isUseRemoteUpDownConfig, reads like a getter, which is odd, but it is probably what callers expect to call. A matching read still needs a look.

Receiver mode gets a boolean getter and setter under "receiverModel". It defaults to false, so speaker playback stays the behaviour for existing users. Tests should check that kline colour 0 returns true and any other value returns false. They should also check that receiver mode round-trips and defaults to false when unset.